The update check and APK download only work once a group is selected, because they sit inside the group repository, which needs preferences, a context and a hosted scope. The login screen should be able to tell a user that a newer build is published, and fetch it, before they connect to anything. The same published-update logic should serve both places, so the version threshold and download behaviour do not drift. Separately, deleting the rendezvous without a known revision should refuse with "Actualisez le rendez-vous" rather than sending a request anyway.

Right now `GroupeRepository` owns the whole update path. `verifierMiseAJour` reads `version.json` through the private `lireTexteHttps`, parses it with `InfoMaj.depuisJson` and keeps it only when `versionCode > 9`. `telechargerMiseAJour` streams the APK with `telechargerHttps`, throwing on a non-200 status or an empty file. `testerMiseAJourHttps` times a fetch of the same file. None of this touches `prefs`, `scope` or `HostedSession`. It only hits a fixed HTTPS base and builds URLs with `urlMaj`. But because it is private to a class constructed with `Prefs` and a `Context`, a screen that has no group yet cannot reach it.

So I am moving the HTTPS helpers and the threshold check into a standalone object in the hosted package. It holds `urlMaj`, `lireTexteHttps`, `telechargerHttps` and a `check()` with the same `> 9` rule. It also gets a `download(context, info)` that places the APK in a `maj` folder under the cache dir, the folder the FileProvider shares. I considered having the login screen build a throwaway repository. That would drag in prefs and a snapshot cache for nothing. Copying the helpers into the login code was the other option, but then two copies of the version rule could drift. Instead, the repository keeps its public functions and delegates: `verifierMiseAJour` becomes `check()`, `telechargerMiseAJour` calls the shared downloader, and `testerMiseAJourHttps` calls the shared reader. Callers of the repository do not change. I make the helpers `internal` rather than private so the repository can use them, and the now-unused imports for `URL`, `FileOutputStream` and `HttpsURLConnection` go away.

While in `supprimerRdv` I noticed the `If-Match` map entry. `"If-Match" to revision?.let { … } ?: throw …` binds as `("If-Match" to …) ?: throw`, because an infix call binds tighter than the elvis. The pair is never null, so the throw is dead code. With no revision, the DELETE goes out with a null header value instead of failing with "Actualisez le rendez-vous". Parenthesising the elvis expression restores the intended refusal, and `revision = null` is then reached only after a real request. `definirRdv` already handles the missing case by falling back to `*`, so it stays as is.

`synchroniserTout` writes a `HostedSnapshot` with an `updatedAt` argument. The snapshot's field is being renamed to `savedAt` alongside this work, so the call site must follow. That constructor probably has other users (the reader in `instantaneEnCache` and the cache itself), and they still need a look.

Edge cases to keep intact: `lireTexteHttps` returns null on any non-200, so `check()` yields null rather than throwing. A network error, though, still propagates as an exception, and the login screen must catch it off the main thread. `testerMiseAJourHttps` reports success even when the read returned null, which is unchanged here. The downloader always disconnects in `finally`, and the destination file name comes from `File(info.fichierApk).name`, so a path in `fichierApk` does not escape the `maj` folder.

Tests should pin down a few things. `check()` returns null for a published `versionCode` of 9 or lower and returns the info above it. A non-200 response gives null. Under the test helper that makes every HTTPS connection fail, the login flow reports a failure instead of crashing. `download` produces a non-empty file under the cache `maj` folder that FileProvider can share; the test setup already clears FileProvider's static cache between runs. And `supprimerRdv` with no revision throws `IllegalStateException` without issuing a request.